Call sites across the reimbursement and enrollment modules still cast the repository's `repositoryApi` down to the concrete API interface before calling endpoints. The repository should expose its API type directly, so these casts and the now-unneeded imports go away, avoiding unchecked runtime casts and reducing noise.

In FileReimbursementSummaryViewModel, posting a claim casts `repository.repositoryApi` to `ReimbursementApi` before calling `postReimbursementClaim`. This only happens when both `companyId` and `userId` are non-null. The cast exists because the repository's declared API type was too general. I expect the repository side to now expose the specific API type, probably through a type parameter on the base repository, so that `repository.repositoryApi` already has type `ReimbursementApi`. That lets me drop the cast and the `ReimbursementApi` import. The subscribe chain, the null guard and the argument list all stay the same.

The same cleanup applies in the enrollment code. `FlexBenefitPlanDependentDetailActivity` casts to `FlexApi` for `createDependent` and `updateDependent`, and `EnrollmentSummaryViewModel` keeps a temporary `api` variable that is no longer needed. I still need to check for other casts of `repositoryApi` elsewhere. Nothing changes at runtime, so a successful compile is the main check. A test posting a claim against a mocked `ReimbursementApi` would confirm the call still goes through.